The "Me" screen's grid of open apps is driven by an adapter called OpenAppAdapter2, and its "add app" cell by a click listener called AddAppClickListener2. The "2" suffix says nothing about what the classes are for, which makes the code hard to read and maintain. The adapter and listener should get descriptive names that state their role. Behaviour must not change.

Today MeActivity imports OpenAppAdapter2, keeps it in the openAppsAdapter field and builds it in initOpenApps with the activity and a column count of 0. It then hands it to the GridTableLayout. The adapter lays out built-in entries first, then installed apps, then a trailing "add app" cell when the app center is on. That cell uses AddAppClickListener2. The numeric suffix probably only told it apart from an older version and says nothing about this grid. So I am renaming the adapter to MiWorldOpenAppAdapter and the listener to MiWorldAddAppClickListener, and moving both to files that match. I am not adding a subclass or alias, because that would keep the vague name alive next to the new one.

The rename is purely mechanical. Every holder of the adapter in the openApp package has to change with it: the install, download, remind, upgrade, topic, lottery and long-click helpers, and RefreshAdapterRunnable. In MeActivity only the import, the field type and the constructor call change. I still need to search the rest of the project for other references, such as layouts, proguard rules or reflection by class name. Success is simply that everything compiles. A smoke test should confirm the grid still shows the same cells, including the add-app cell.